The settings screen no longer fits the reworked settings item model and settings view contract. The active flag now has a different name, and the profile title handed to the view may be null. Settings must behave as before. A logged-in user with no title should get a profile row with an empty label, not a failure.

Right now `SettingsFragment` marks exactly one language and one quality as selected by setting `active` on each `SettingsItem` in `languageOA` and `qualityOA`, then calls `notifyDatasetChanged`. The model now exposes that flag as `isActive`, so both loops need the new name. The matching logic stays the same: an unknown language code still falls back to ENGLISH, and an unmatched quality still falls back to Q720. `addProfileItem` overrides the view contract, which now declares the title as `String?`. Its signature has to follow, or the override no longer matches.

For the null case I use `title.orEmpty()` when building the PROFILE item. I could skip the profile row, or show a placeholder string, but that would drop the profile entry or change what the user sees. An empty label keeps the PROFILE, LOGOUT and FEEDBACK items together, and `removeProfileItem` still runs first, so repeated calls do not duplicate items. Other implementations of this view contract and other readers of the old flag probably need the same treatment and still need a look. A test should check two things. A logged-in call with a null title yields an empty profile label with FEEDBACK last. Exactly one language and one quality end up active, including the fallback cases.